On the voucher list screen, each time the voucher list comes back null or empty, another money card placeholder is added to the container. Repeated reloads, for example after switching account, stack duplicate placeholders on top of each other. Only one placeholder, linking to the money card screen, should be shown at a time.

Right now, when showVoucherList in VoucherListActivity receives null or an empty list, it inflates a fresh LayoutPlaceholderMoneycardBinding. It makes binding.contentLayout visible and adds the root to binding.container with MATCH_PARENT width, WRAP_CONTENT height and a 20dp top margin. Nothing ever removes an earlier placeholder, so every empty result adds one more view. The comment even says so. That is the duplication.

I'll hold a nullable reference to the current placeholder view in the activity. Before adding the new root, I remove the old one from binding.container if it exists, then store the new root. I prefer this to clearing the whole container, because the container may hold other children that shouldn't be wiped. The first empty result has no previous view, so the null check covers it. A test should load empty data twice and assert the container ends up with exactly one placeholder, and that tapping it still opens MoneyCardMainActivity. I'll also update the comment. One more thing needs a look: whether the placeholder should be removed when a non-empty list arrives later.